The two `init` overloads in the EnOcean point-discovery leaf for gateways both name their last int parameter `fakeProfileName`, although it is not a name. The rocker overload passes it straight through as an act-as ordinal. The point overload adds 12 to it to get an ordinal. Rename each parameter to say what it actually holds, keeping behaviour unchanged, so callers stop passing the wrong value.

Both overloads of `init` take an int called `fakeProfileName`. In the rocker overload it goes to `setRockerType` and, unchanged, into `BValletoEnOceanEvcActAsEnum.make`, so it is already the act-as ordinal. In the attribute overload it goes to `make(fakeProfileName + 12)`, so it is something else, probably an index within a folder that gets offset into the ordinal range. Sharing one misleading name hides this difference. The existing comment tries to explain it, but it still says "fakeProfileName". I'm naming the rocker parameter `actAsOrdinal` and the other `folderIndex`. I'm rewording the comment to say the rocker init takes the ordinal itself while this one shifts by 12. I'm keeping the existing `+ 12` offset rather than moving the shift to callers or adding a named constant, because this pass is about naming and should change no behaviour.

Java parameter names are not part of the signature, so call sites compile as-is. I'll still look over the callers to confirm they pass an ordinal to the rocker overload and an index to the other. The same cleanup runs through related classes: `readIn`'s parameter becomes `orgByte`, and the enum parser's locals get clearer names, so the comments there have to match. A test should show that each overload produces the same `fakeDevice` ordinal as before: unshifted for rockers, plus 12 for points.